The comfort-scene smart note no longer fits the updated base notification class, which now expects the note type as a property rather than a getter method. It needs to follow that contract so it still reports itself as a comfort-scene note, with its device group, priority, recovery and roles unchanged.

ComfortSceneSmartNote is a small data class over BaseDeviceNotification. It keeps the scene, scene settings, an optional role set and a device group, and hands them back through the build overrides. It reports its kind by overriding a getType() function that returns SmartNoteType.SceneComfort. The base class is moving to a `type` property, so I replace that function with an overriding `val type` whose getter returns SceneComfort. The private constructor values deviceRoles and deviceGroup probably clash with, or would confuse readers next to, members on the base class that carry the same names. Renaming them to roles and group avoids that and leaves the public build methods untouched.

The edge case is the nullable role set. buildDeviceRoles must still pass null straight through rather than turning it into an empty set, as its comment says. A test should pin down that `type` is SceneComfort, that a null roles argument comes back as null, and that buildDeviceGroup, buildPriority and buildRecovery return exactly what was passed in. Any remaining callers of getType() on notes, and any named-argument construction of this class using the old parameter names, still need a look.